The pattern, colour and text editing screens have names that mislead. PatternFragment keeps an "image list id" that is really an index into the Neko's pattern list. The position dialog's callbacks are misspelled "onPisition…" and take plain x/y arguments although they carry deltas. The delete icon is called a "check". TextFragment's swatch view shares a name with the colour parameter and relies on a comment to tell them apart. I want these names to say what the values are, so the index and delta handling can be read and changed without misreading it. Behaviour must stay the same.

PatternFragment holds a field, activeImageListId. Its own doc comment says it is an index into the Neko's pattern list and not a grid position. The name says otherwise. It is filled from getPatternIndexByImageId in onItemClick and in the move icon's click handler, or set to getPatternList().size() - 1 right after a pattern is appended. It is then passed to changePatternColor, changePatternPosX and changePatternPosY. The local in onItemClick is called patternId even though it holds the same kind of index. Renaming both to activePatternIndex and patternIndex makes the name match the doc comment and the Neko parameters, which also become "index" in the same pass.

The position callbacks are spelled onPisitionXChange and onPisitionYChange in the OnPositionChangeListener interface in PatternPositionDialog. The fragment implements them with parameters x and y. But the dialog sends ±DX and ±DY, and Neko adds the value with +=. So they are deltas, not coordinates. I am correcting the spelling to onPositionXChange and onPositionYChange in the interface, at the four button call sites and in the fragment. I am also renaming the parameters to dx and dy so the fragment matches the interface.

Because the fragment's methods carry @Override, a missed spot fails to compile rather than fail quietly. The interface and the implementation must change together. Any other class that implements OnPositionChangeListener still needs a look. I expect PatternFragment is the only one, but I should search the project for "onPisition" before I finish.

In the grid adapter, the view taken from R.id.imageView_delete is held in ivCheck. It shows the delete icon, and its click handler removes the pattern. ivDelete matches the resource id and what it does.

The same kind of clean-up applies nearby. In TextFragment the field color is the swatch view, and onColorChangedListener(int color) shadows it. The code works only because it writes this.color, and a comment explains that. Renaming the field to colorSwatch removes the shadowing, so both comments can go. ColorPickerDialog's cancel button is held in a variable named ok; that becomes cancel. Its ClassCastException message names OnColorChangeListener instead of OnColorChangedListener; that gets fixed. ColorFragment has uppercase, constant-style names on mutable fields, which I move to camelCase. PATTERN_COLOR_POS and EYE_TEXT_ID never change, so they become static final. Its position field is shadowed by onItemClick's parameter and needed this.position; it becomes tappedPosition. I am keeping the existing "wiskers" spelling, because getWiskersId is named that way in Neko.

I am renaming rather than adding conversion helpers or changing the flow. None of the logic is wrong. The guard activePatternIndex < 0 still catches PATTERN_NOT_USE, assuming that constant is negative, which the existing check already depends on. The bounds checks in Neko stay as they are.

No behaviour should change. A test can still pin down a few things. Clicking a grid cell that is not on the Neko should add the pattern. Clicking a cell that is already on the Neko should open the colour dialog and recolour that same list entry. The move icon on a cell that is not yet on the Neko should add it and then move the last entry. The up and left buttons should apply negative deltas and down and right positive ones. After a colour pick, the text swatch should show the new colour.